The edit-client screen no longer builds: the duplicate-phone check, which stops a save when another contact already has the same number, cannot read the phone of the candidate contacts. The check has to compile again and keep working exactly as it does now.

Before saving, the screen looks up the first contact from the resolved contact list whose non-empty phone equals phoneView's full phone. If that contact's id differs from the one being edited, it shows the warning dialog. The predicate passed to AppUtils.findFirst is an untyped lambda, and the result has to be cast to Contact. That suggests findFirst's element type is not carried through, so the lambda parameter is probably inferred as something wider than Contact, and other.phone does not resolve. The matching logic itself is fine.

I could cast inside the lambda body, or make findFirst fully generic. The second would touch every caller. Declaring the parameter as Contact is the smallest fix, but I still need to check that findFirst's predicate type accepts a lambda with an explicit Contact parameter. The empty-phone guard and the id comparison stay as they are. A test should pin down three cases. A different contact with the same full phone blocks the save and shows the dialog. The same contact does not block it. Contacts with empty phones never match.